The subscribe flows no longer build. They call `setSubscribed` to flip dialog and progress flags, but no such helper exists in the package. The loading overlay is also referenced from a package it no longer lives in. These flag writes must work from both Kotlin and Java.

The subscribe screen file still imports `LoadingOverlay` from `overlay`. The flow classes now import it from `app.loading`, so I point this file at the same place. `SubscribeFlow` and `SubscribePlanFlow` call `setSubscribed(showError, true)` on a `MutableState<Boolean>`. That state is shared between dialog and progress flags, so a plain top-level function in `app.subscribe` is the simplest fit. I put it beside `submitEmail` rather than adding a method to either flow class, because both flows need it. I also add a matching `setLoading`, since progress flags need the same write.

Java callers are meant to reach these helpers too. The facade class name then matters, so I fix it with `@file:JvmName("SubscribeScreenKt")` rather than relying on the default name. A test should check that each helper writes both true and false into the passed state. It should also confirm the flows still compile against the `app.loading` overlay.